When the server's reply to the watch-list request (type 2901) breaks off partway through the list of stock ids, the app loses the user's watch list. It ends up empty or holding only the ids read before the break. The loading spinner also stays up and no error is shown, so the user sees a stuck screen and a damaged list. A reply cut short should leave the watch list exactly as it was, take the progress dialog down, and tell the user that reading the data failed ("读取数据失败").

Today CBlockReadZXG reads the header of the 2901 reply, then calls removeAllElements on CGlobal.g_vZXG before reading the ids one by one into it. If the stream ends inside that loop, the read throws after the global list has already been cleared and partly refilled. The catch block is empty and the method returns true, so m_progress is never cancelled and no tip is shown. The user is left with a truncated list and a spinner that never goes away.

I want the reply read into a local Vector first. The same FindGoods de-duplication runs against that local vector, and g_vZXG is cleared and filled from it only after the loop finishes. I prefer this to taking a copy of g_vZXG and putting it back in the catch, because nothing global is touched until the whole list is in hand. SaveGoodsName comes after the swap, so a broken reply also never reaches the saved copy. In the catch I set ts.m_bExit and post to m_handler to cancel m_progress if there is one and show the 101 tip "读取数据失败". Then I return false instead of falling through to true. Posting matters because the read runs off the UI thread.

The test in WatchListTest should stub 0xB55 (2901) with a status of 0, an empty string, a date and time, and a count of 3, then give only one id (600036). It records the ids held after login and taps 自选. Then it waits for the failure dialog, asserts that no shown ProgressDialog is still showing, and checks that the ids in g_vZXG are unchanged.